Taking a kid's photo with the camera and then cropping it does not work reliably. The camera app and the crop app are each handed a plain file uri for the photo file. On current Android versions, other apps can't use such a uri, and they certainly can't write the picture into it. Both apps should get access they can actually use to write the photo, so that taking a photo works. This should be covered by a test.

Today PhotoSelectUtils puts the raw file uri from currentPhotoUri into the capture intent as EXTRA_OUTPUT. startCropIntent uses that same file uri as the crop source when the camera returns no data, and also as the crop's EXTRA_OUTPUT. It adds only FLAG_GRANT_READ_URI_PERMISSION. A file:// uri passed to another app is rejected on newer Android, and even with a content uri the crop app could not write without a write grant. I plan to wrap the file in a FileProvider content uri using the authority "${packageName}.fileprovider", and grant both read and write. The write grant only reaches EXTRA_OUTPUT if that uri is also in the intent's clip data, so I set ClipData.newRawUri for it. The manifest provider entry and its paths file probably still need a look. The fallback that copies the file when no crop activity exists still writes to output.path. Its comparison now has to use the shared uri, otherwise a camera photo would copy onto itself.

In the test, after the gallery case, I pick the camera item. I assert request code 202 and a content-scheme EXTRA_OUTPUT. Then I feed back RESULT_OK with null data and check that the crop intent's data and EXTRA_OUTPUT both equal that uri and that it carries the write flag. FileProvider caches its paths statically, so the support class clears sCache before each test.